When the video publish request fails with a request error, such as no network or a timeout, the listener is never told. The caller waits forever and the user gets no feedback. Request errors should reach the listener as a failure with the message "请求失败" and the error attached, so callers can react.

In UploadVideoNetworkSource, the publish method subscribes to the request. The success consumer sends a code of 200 to onSuccess. Any other code goes to onFailure with bannerEntity.msg and a null second argument. The error consumer, though, is an empty lambda, so a thrown request error is swallowed and the listener never hears about it. The method Javadoc even says only a server reply is reported.

The simplest fix is to have the error consumer call onResultListener.onFailure("请求失败", throwable). This reuses the existing two-argument failure callback. A request error is then told apart from a server failure by the non-null throwable, so there is no need for a new callback or a rethrow. I'll also update the Javadoc to describe the third outcome. Callers that assume the second argument is always null probably need a look. A test should pin down three things: a thrown request error gives exactly one onFailure with "请求失败" and that same throwable; a code of 200 still goes to onSuccess; any other code still gives the server message with a null throwable.